The server error handling in the network helper matches some error codes against bare numbers (32772, 32776, 32779), with only trailing comments saying what they mean, while access-denied already uses a name. Both places that translate codes into exceptions should refer to these codes by name, so they are readable and can't drift apart.

In two places, MyNetworkHelper reads a numeric `code` and a `descrip` from the server answer and switches on the code. `ERROR_ACCESS_DENIED` is matched by name and throws `AccessdeniedError`. The other three cases use literals: 32772 throws `DeviceNotFound`, 32776 throws `RequestNotSentError`, and 32779 throws `NoMoreDataError`. Their meaning lives only in end-of-line comments, and the same literals are copied into both switches. Anything else falls through to `ServerAnswerError(code, descrip)`. I want each case to use a named constant, following the pattern `ERROR_ACCESS_DENIED` already sets.

Since this is a Java switch, each case label must be a compile-time constant, so the names have to be `static final int` with literal initializers. I still need to check whether they already exist next to `ERROR_ACCESS_DENIED`, or whether I have to declare them in this file. Their values must stay exactly 32772, 32776 and 32779. I also have to update both switches identically so the two code paths stay in agreement. Merging the duplicated switches into one helper is tempting, but it is a larger refactor than this naming cleanup. A test should pin down the mapping: each of the three codes raises its specific exception carrying the description, and an unknown code still produces `ServerAnswerError` with its code.